When the passport's web page starts up and asks the app for the signed-in user, the avatar comes back wrong. The "icon" field carries the user's gender value instead of the picture address, so bound or embedded pages show no avatar or a broken one. The page should receive the user's actual avatar URL under "icon", with the other user fields it already relies on, such as gender, still correct.

In JSSDKWebView, the user object sent back for the page's init request is built field by field from the login response. The "icon" entry is filled from loginResponse.gender, so the page gets whatever the gender value is, and never the picture address. The fix is to read loginResponse.icon there. The neighbouring "gender" entry is filled from loginResponse.company. That name looks odd, and I want to check how that field is filled before I trust the mapping. The new test asserts on gender too, so a wrong value there will show up.

I could patch only that one assignment and leave it there, but this mistake is easy to make again, and nothing exercises this path end to end. So I'm adding a test in PWebViewJobTest that goes through the real flow. It registers a user with the local PassportEndpoints, sets an icon URL and gender "1" on that user's info, and signs in by SMS. Then it opens PWebViewActivity with an H5URL and loads the page in the jssdk webview. The test calls invoke on the "IqiyiJsBridge" interface with a JSBRIDGE_INIT_PAGE message. The bridge class isn't public, so the test calls it through reflection with setAccessible.

The answer is delivered asynchronously, so the test has to idle the main Looper before it reads the last loaded URL. It then checks that the reply contains an "icon" starting with http and "gender":"1". This catches icon getting the gender value again, and it also makes sure gender isn't knocked out along the way.